The app center code branches on an app's type using bare integers: 1 for native Android apps, 2 for remote web apps, 3 for plugins. These literals are spread through launching, settings and init routing, version checks, uninstall, upgrade prompts and config parsing. Readers have to know the mapping by heart, and a mistyped number would compile without complaint. I want every app-type check in the app center to use named, shared definitions of these three types, so the intent is clear at each call site. Behaviour should not change at all.

In AppCenterController, launching an app switches on appInfo.getType(): 1 creates a NativeAppLauncher, 3 a PluginAppLauncher, 2 a RemoteAppLauncher. handleSettingLauncher, handleAppInit and isNeedInit each test for type 3 before looking up whether the plugin is "native". AppCenterManager, AppcenterLaunchHelper and AppConfigParser do the same with their own hard-coded 1, 2 and 3. Nothing ties these numbers together. That is the whole problem: the meaning lives only in people's heads and in scattered comments such as "non-type-3 apps".

I'll reference compile-time constants under MXConstants.APPType (MXKIT_APP_TYPE_ANDROID, MXKIT_APP_TYPE_REMOTE_WEB, MXKIT_APP_TYPE_PLUGIN) rather than introducing an enum. getType() returns an int and AppInfo probably gets filled from server data, so an enum would mean conversions at every boundary. A nested constants class keeps the int contract unchanged. The one hard requirement is that the values are static final int compile-time constants set to exactly 1, 2 and 3. Otherwise the switch case labels in AppCenterController and AppConfigParser will not compile, and if a value drifted, routing would silently change. The definitions themselves still need a check.

Every file that compares types needs the import and the swap: AppCenterController, AppCenterManager, AppcenterLaunchHelper and AppConfigParser. I'll also grep the rest of the project for remaining getType() comparisons against bare numbers. The fall-through from the ANDROID/PLUGIN cases into REMOTE_WEB in AppConfigParser must stay as it is, because this is a pure rename. For tests, I'd pin each constant's numeric value and check that the launcher selection maps types 1, 2 and 3 to the same launcher classes as before.